The square bookshelf screen and the my-bookshelf screen sit on different, older activity bases with their own hook names. The square bookshelf should sit on the same shared fragment-activity base used by the other shelf screens. This keeps the shelf screens consistent and lets the older bases be dropped.

Right now SquareBookShelfActivity extends BaseActivity2. It overrides the three hooks loadData, createItem(int) and bindItems(int, ShelfItem), and all three are empty or return null. MyBookShelfActivity is moving off BaseTabActivity onto BaseFragmentActivity in cn.qualelor.cartoon.ui.base. The square shelf should follow it, so both screens share one base. I'll import that class and change the superclass.

BaseFragmentActivity has its own abstract hooks: initTabHost, createTabInfo(int) returning TabInfo, and onTabSelected(int, TabInfo). The square shelf never used the old hooks for anything, so I'll rename them to the new signatures and keep the bodies as they are: empty, with createTabInfo returning null. I probably also need to check whether TabInfo resolves without an import, and whether anything in BaseActivity2 that this class relied on (the edit-mode handling near the top) has an equivalent in the new base. A test should confirm the screen still opens and toggles edit mode as before.